The main MIDlet class and the screens that share its state use names that are hard to read or simply misspelled: a public status field called isRFWP, a callback field called callBackJuggar, a method called gameCanvasInti, and a local called respone. Anyone reading the menu, game or splash code has to guess what these mean. I'd like these, and a few similarly vague names in the related canvases, renamed to clear, correctly spelled names everywhere they are used, including the tests. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the MIDlet keeps two public static fields that other classes read and write directly. isRFWP holds the preference value loaded under the "CheckADD" key at startup. MenuCanvas and RoadRaceCanvas pass it into CanvasOverlay.create, and midpStop and startMainApp compare it against pasString. callBackJuggar records which canvas currently owns the ad callback. MenuCanvas sets it to 1 on every paint, and advertisementsCallBack forwards to RoadRaceCanvas only when it holds 2. There is also gameCanvasInti, which builds the RoadRaceCanvas and is called from callGameCanvas and from two places in SplashCanvas. In the constructor, the server reply sits in a local named respone.

None of these names says what the thing is, and two of them are plain typos. The existing comments already describe the meaning, for example "claims the ad callback" and "the preference value read at startup". So the names should say the same: storedStatus for the loaded preference value, callbackOwner for the callback field, gameCanvasInit, and response.

I'm keeping this a pure rename. The callback field invites a bigger cleanup, such as named constants for 1 and 2 or an accessor instead of a public static. But MenuCanvas, RoadRaceCanvas and the tests all touch these fields directly, and changing their shape would mix a behaviour-sensitive refactor into what should be a no-risk change. Types, visibility and initial values stay as they are: storedStatus starts as "" and callbackOwner stays an uninitialised static int. Every comparison, including the equalsIgnoreCase checks and the == 2 test, keeps its exact form.

Several other places have to move in step. MenuCanvas and RoadRaceCanvas read the status field for their overlays. MenuCanvas writes and reads callbackOwner. SplashCanvas calls gameCanvasInit in both of its menu paths. ExitTest and StatusCheckTest reference the fields by name. A few nearby names in those files are worth fixing at the same time. In SplashCanvas, a private method shares the name logoTimer with the Timer field it guards, so I'll call it startTimer and drop its stale comment. In MenuCanvas, a local named temp holds the about-screen text position and becomes aboutTextY. RoadRaceCanvas has an array of CarExplosion called splashes, which is easy to confuse with the splash screen, so it becomes explosions. I should also search the rest of the project for any remaining use of the old names, including string mentions in logs or tests, since the compiler won't catch those.

For tests, the existing assertions should carry over unchanged apart from the field names. ExitTest should still see "Yes" in the status field after a launch with IOF set to "No", and "" after a plain launch. StatusCheckTest should still reset the callback field to 0, wait for it to become 1 once the menu paints, and find "Yes" stored under "CheckADD". If they pass with the same expected values, the rename has not changed behaviour.